The speed fields and constants across the location and home code end in "Ms", as in TripState.currentSpeedMs, avgSpeedMs, MOVING_SPEED_MS and PARKED_SPEED_MS. The same codebase uses "Ms" for milliseconds (startedAtMs, lastFixAtMs, PERMISSION_POLL_MS), so a reader can easily take a speed in metres per second for a time value. I want the speed names to show plainly that they are metres per second. Behaviour, thresholds and displayed readouts must stay exactly as they are.

The trip logic builds a TripState from each fix. On a trip's first fix, or after a gap longer than the auto-reset span, it sets currentSpeedMs from fix.speed when the fix has one and 0.0 otherwise. Later fixes take fix.speed, or fall back to step / stepSeconds, and avgSpeedMs is distance over trip time. The motion flow compares currentSpeedMs against MOVING_SPEED_MS (2.0) to choose MOVING or STOPPED. All of these values are m/s, but the "Ms" suffix sits right beside startedAtMs and lastFixAtMs, which are millisecond timestamps. That ambiguity is the whole problem.

I'll use "Mps", so the names become currentSpeedMps, avgSpeedMps and MOVING_SPEED_MPS. "Mps" is short and fits the existing suffix style, and it no longer collides with milliseconds. A suffix like "Kmh" or "Mph" would be wrong, because the values stay in SI and only get converted at display time. Spelling out "MetersPerSecond" is possible but makes the lines long. The values and comparisons stay untouched: the >= against 2.0 is unchanged, and so is the 0.0 fallback.

Every user of the renamed names has to follow. That means the TripState declaration and its KDoc, the tripReadout formatter, HomeViewModel's PARKED_SPEED_MS and its parked check, and the tests that build TripState with named arguments. The compiler will flag most of these. Any other references, or persisted names, probably still need a look. The existing tests already pin the behaviour, including the 16.67 m/s trip, the "60 km/h" readout and the parked-prompt cancellation at 15.0. They only need the new names and should pass with unchanged expectations.